The TextWatcher callbacks in the transfer amount views use meaningless parameter names such as p0, p1, p2 and p3. This makes each callback's arguments hard to understand and hard to review. The parameters should carry their real TextWatcher meanings. Behaviour stays unchanged.

TransferForeignAmountView implements beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. onTextChanged sends the parsed amount to viewModel.onAmountChanged, falling back to 0.0. afterTextChanged calls viewModel.sendAmountWithDelay. Neither uses its arguments, so the names only hurt readability. They also mislead, because the three integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm matching the platform's TextWatcher names exactly, not inventing shorter ones, so a reader can map each argument to the Android documentation.

TransferCodeAmountView and TransferP2pAmountView have the same p-style parameters, so I'm renaming them too for consistency. In the code view, onTextChanged already names its first argument text, and I'm keeping that. Kotlin only warns when an override's parameter names differ from the supertype's, and no callback logic changes. Existing amount-entry tests should keep passing with no new assertions needed.